Every screen that builds SuccessArgs uses its own names for the same fields: animation, primary and tertiary button labels, transaction type and request payload. These names do not line up with the parameters SuccessArgs actually declares. Call sites should use one consistent set of argument names so the success screen gets the right values and the code compiles.

In AddAccountSummaryFragment the SuccessArgs call passes animationType, firstButtonText, secondButtonText, authorizationType and requestModel. The other success callers each use their own variants, such as animation, buttonLabel, originalRequest, payload or jsonData. Because they are named arguments, a name that does not match a declared parameter will not compile. A name that matches the wrong parameter puts a value in the wrong slot. For example, TreasuryPaymentSummaryFragment passes referenceNumber to text-size and text-color arguments, and CardPaymentConfirmationFragment passes the request JSON as animationName. The fix is to use the parameter names everywhere: animationAsset, txtPrimaryBtn, txtTertiaryBtn, transactionType, processCode, requestJson.

Here the conditional tertiary text stays null when the user lacks the BETWEEN_MY_ACCOUNTS scope. The Save/Share action buttons and the process code lookup do not change. The same renaming has to happen in every other caller. A test should build SuccessArgs for this flow and check that the primary and tertiary text, transactionType and requestJson land in the expected fields.